Resource loading in the game canvas trusts that a single read or skip on a resource stream handles every byte it asks for. On some handsets and JVMs, streams hand back fewer bytes than requested, or skip less than requested. The result is truncated map data, corrupted or misaligned images from packed image files, and broken sound data. Depending on the file and the device, this shows up as garbled graphics, failed image decoding, or missing sounds. All three loaders should reliably fill their buffers completely, or stop cleanly at end of file, so the game behaves the same everywhere.

Three loaders currently make one call on a stream and assume it finished the job. The map loader opens the resource into this.is and does one is.read(paramArrayOfByte1), then scans that buffer for the -101 separators to build map3. The packed-image loader reads a 5-byte ASCII decimal header, parses it with Integer.parseInt, then calls skip(j) for skipped entries or read into an array sized by the header value for wanted ones. The sound loader does one is.read(soundData, 0, soundSizes[index]). InputStream guarantees none of these fill or skip the full amount. A short read leaves zeros in the buffer. A short skip desynchronises the header parsing, so the next "header" is image bytes and parseInt fails or yields nonsense.

For the image and sound loaders I'll wrap the stream in DataInputStream and use readFully and skipBytes, because both loop until done and readFully throws EOFException rather than silently returning a partial buffer. That exception lands in the existing try, the same as a parse failure, so nothing new has to be handled. I'll still check whether DataInputStream is already imported in the file. The map loader is different. Its buffer is probably a fixed maximum size larger than the actual file, so readFully would throw at end of file. Instead I'll loop on read(buf, n, len - n) while n is below the length and each read returns more than zero. That fills as much as the file provides and stops at -1 (or a zero return). The unfilled tail keeps whatever the buffer held before, which matches today's behaviour for short files.

A test should serve resources through a stream that returns one byte per read and skips at most one byte per call. It should then check that map offsets, decoded image counts, and sound byte arrays match what a normal stream produces. It should also cover a map file shorter than its buffer.